Playlists built while the user is logged out are kept only on the device, and they are expected to be sent to the server once the user logs in, then removed from local storage. The playlist job tests never check this path, because every test starts already logged in. I want a test that starts logged out, saves an offline playlist, logs in, and then confirms the server received it with the right songs, genres and settings, and that nothing is left locally. Without that, a break in the hand-off at login would go unnoticed and users would lose playlists.

Right now `logIn` in `@Before` creates a fresh email inside the function, registers it with `server.addUser` and always calls `app.account.login`. Every test therefore runs logged in, and the email is not visible to the tests, so no test can begin logged out and log in partway through. I move the email to a class property so a test can reuse it. I add a JUnit `TestName` rule (exposed with `@get:Rule`, since JUnit needs a public field or getter) and skip the login when the method name starts with "loggedOut". A name prefix keeps the shared server and user setup in one place, so I don't need a second test class or a logout step at the start of the test. The user is still created with `server.addUser` in every case, so the later login works.

The new test builds a `PlaylistDetails` with two songs, the second copied with `songId = 102` and `liked = false`, plus one `DraftGenre`. It saves the playlist through `repo.saveLocalPlaylists` and reads it back with `loadLocalPlaylists`. `lastUpdated` is probably rewritten on save, so the comparison takes that field from what was loaded and checks everything else exactly.

After `login`, the upload probably runs asynchronously. So the test polls inside `withTimeout(10000)` with short delays until the server has a playlist named "Kept offline" and the local list is empty. It then checks that only song 101 was sent, which I read as only the liked song being uploaded. It also checks that the genres are `[1]` and that `appendVideos` is 1. These three checks describe how the local playlist should map onto the server form.